The CRM simulator's NPg35 activation notifications carry no work order, ID_OL or CODICE_OL, so GNP refuses them unless the flow is GNR. Tests currently have to splice those elements into the XML by hand. The simulator should produce NPg35 notifications that GNP accepts on their own.

Today XMLCrmGenerator builds an NPg35 notification the same way as the others. It sets FLAG_GNR to "N", and for NPg35 it never sets ID_OL or CODICE_OL. GNP refuses an NPg35 that is not GNR and has no work order. Because of that, npg35RequestWithoutRecRequestIsOpened patches the generated XML with a string replace on "<FLAG_GNR>" to add a fixed CODICE_OL of AMB and ID_OL of OL1. That hack only lives in one test, so anyone else using the simulator still gets notifications GNP rejects. It also ties the test to the element order.

The fix belongs in the generator. When tipoChiamata equals CRMMap.CHIAMATA_NPg35, ignoring case, I'll set ID_OL to "OL" plus the need's ID_ESIGENZA, which keeps it unique per need. CODICE_OL gets the COW, since that is the OLO the order routes to. I'll also update the class javadoc. The test then uses the generator's XML as it comes and checks that the REC request is still opened. This shows that the simulator's own work order is enough for GNP to accept the notification.